When a new cloud connection is added (WebDAV-style password login, Plex library pick, or Jellyfin library pick), the sheet closes right away. The sync of the new connection's songs is meant to start at that moment, but it runs in the sheet's own coroutine scope. That scope ends as the sheet closes, so the refresh can be cut off and the new connection can stay empty until the user syncs it by hand. The first sync after adding a connection should run to completion even though the sheet that started it has gone away.

Right now `addAndSync` does three things, and only the last one uses the scope it is given. It calls `cloud.addConnection(connection)`, then `onDone.invoke()` to close the sheet, then `scope.launch { cloud.refreshConnectionSongs(connection.id) }`. The scope comes from the composable classes (`b71`, `z61`) or from `ServerLoginScreen`, and it is tied to the sheet's composition. Closing the sheet ends that scope, so the launched refresh is probably cancelled at its first suspension point. Putting the launch before `onDone` does not help, because the cancellation still arrives once the sheet leaves.

The refresh needs a scope that outlives the sheet. The cloud cache writer is a process-wide singleton reached through `CloudCacheWriter.getInstance(context)`. One option is a scope the writer owns, but I don't know that it has one, and adding one would touch more than this file. `GlobalScope` is the simplest process-lived scope. I will opt in to `DelicateCoroutinesApi` and say in the doc comment why this is deliberate. That makes the `scope` parameter unnecessary, so I am dropping it and updating the three call sites: the password login in `b71`, the Plex library pick in `z61`, and the Jellyfin pick in `ServerLoginScreen`. Each class still keeps its `scope` field for its other uses.

One edge case: if the connection is removed while the refresh is running, the refresh carries on. It is keyed by `connection.id`, so how it handles a missing connection still needs a look. A test should add a connection through one of these sheets against a local WebDAV server, let the sheet close, and check that the connection's songs still show up in the cache.